Every call site that turns a JSON string into a model object through JsonParser.fromJson still casts the result explicitly to the model type. Examples are the mission store's reads of the saved MissionAcceptModel and the reward, skip, accept and achievement callbacks. Code that reads elements from the models' string-id lists does the same, and so does one dereference of a context reference. These casts are noise, because the calls already carry the target type. They also hide what the parser's signature really guarantees. The code should read cleanly without them, and behaviour should not change.

In this store class, getMission, the skip-status loop, the mission-status update and updateRewardStatus all read a string from preferences under localKey(mediaId, serviceId), with "" as the fallback. Each passes it to JsonParser.fromJson along with MissionAcceptModel.class and casts the result to MissionAcceptModel. The callbacks and tasks that depend on this store do the same thing with their own accept models. In the skip and achievement handlers, each list element is also cast to String before it is added to the id collections.

The casts only make sense if fromJson returns Object. Dropping them assumes that fromJson is, or becomes, generic in the class it is given and returns that type. I still need to confirm that JsonParser's signature declares this, since the casts cannot compile away otherwise. The String casts on list elements imply the same assumption for the model getters: getSuccessMissionGroupIdList, getAchievedMission and getActivatedMission would need to return List<String> and not raw lists. The `(Context) contextRef.get()` cast in WeldeTorTask likewise needs contextRef to be a typed reference. I would rather fix the types at the source than add @SuppressWarnings or keep casts, because a typed return lets the compiler catch a mismatch between the declared variable and the class argument.

Runtime behaviour should stay as it is. Where fromJson returns null for an empty or unparseable string, the existing null checks still apply. Those are the `localData == null` abort in updateRewardStatus, the `model != null` tests in the callbacks and the null check in the status update. Casting null never threw, so removing the cast leaves the null path alone. The one thing I am giving up is a ClassCastException at the assignment if the parser returned the wrong type. With a properly generic signature that cannot happen at the call site. I also need to update the comments that say ids "are cast to String" so they no longer describe a cast.

Since this is a refactor, the main check is that everything compiles with no new unchecked warnings. A test should still pin down that getMission returns null when nothing is stored and returns an equal model after saveMission. It should also confirm that updateRewardStatus aborts without saving when the stored data is missing.